On the global dashboard screen, banner ads are never released. A new banner is created on every ad request without cleaning up the previous one, and nothing is cleaned up when the fragment is destroyed, which leaks views and ad resources. Also, when the fragment becomes visible on a tab other than the first, the refresh control is hidden for status-three users even though that hiding is only meant for the global index tab.

Right now the runnable that requests a banner assigns a fresh result from AdUtil.createMultiSizeBanner to adView each time. The old banner is simply dropped. onDestroy only calls super.onDestroy() and sets destroyed to true, and leaves the banner alive. Ad views usually hold native and web resources until destroy() is called, so I'll call adView.destroy() before replacing it, and again in onDestroy, then null the field there. Destroying inside the runnable keeps the existing design where the listener reads the field and sees the latest banner. I'll update the comment to match. The null checks cover the first request and a fragment that never loaded an ad. One thing still to check: a posted runnable could run after onDestroy and recreate a banner. The destroyed flag probably guards that, but I need to look.

In setUserVisibleHint, updateRefreshVisibility currently gets !LoginState.isStatusThree() no matter which tab is showing. The status-three restriction belongs to tab 0 only. So I'll make refresh visible when currentTab != 0, or when the user is not status three. A test should cover three things: each new request destroys the previous banner, onDestroy releases the current one, and refresh stays visible on non-zero tabs for status-three users.